The card view classes have picked up vague or misleading field, local and parameter names. MyTeamCardView calls its page count `pageSize`, even though it holds the number of pager pages and not the number of teams on each page. It also stores the card's title in a field named just `card`. Several card views name the body container and inflater parameter of `cusInit` differently from one another. Rename these so each name says what it holds. Behaviour, analytics payloads and layout must stay exactly as they are, and readers should no longer be misled about what a value means.

In MyTeamCardView the field `pageSize` is filled by dividing `followSecond.size()` by 4 and adding one when there is a remainder. So it is the number of pager pages, and each page holds at most four teams. The name gets this backwards. The name suggests "items per page", but the value drives the loop that slices `followSecond` into sublists, is passed to the `onPageChangeListener` constructor, and gates whether `initRadioBtn` adds indicator buttons at all (only when it is greater than 1). I am renaming it `pageCount` everywhere it appears. The arithmetic, the 4-per-page slicing and the offscreen limit of 10 all stay as they are.

The field `card` holds `detail.getCardTitleCn()` and is used only as the first argument to `HWAUtils.getHWAString` in the "more" click handler. `cardTitle` says that directly. The two GTS team blog card views have the same field, there set from `detail.getTitle()` and used in both `clickFresh` and the "more" handler. I am renaming it in all three so the same concept has the same name across cards. The values passed to analytics do not change, so the reported event data should be identical.

The first parameter of `cusInit` is called `oldLayout` here and in InterviewCardView, and `outerContainer` in W3FileCardView, where the inflater is also oddly called `finder`. I am standardising on `body` and `inflater`. In this file the container parameter is not read in the lines I touch, so renaming it is purely cosmetic. In W3FileCardView the `inflate` call has to switch to the new inflater name. Because these are overrides of a BaseCardView method, renaming parameters does not affect dispatch. I still need to check that no subclass refers to a parameter by its old name inside a nested anonymous class, since that would stop compiling rather than fail quietly.

I considered also folding single-use locals into their call sites. The same pass does that elsewhere, for example the parsed `desc` int in the blog cards and the `type` string in CardMainFragmentAdapter. It fits with renaming: each temporary gets either a meaningful name or no name at all. I am keeping every evaluation order intact. `Integer.parseInt` still throws on the same inputs, and the visibility is still computed from `getExchangeFlag()` before the title is resolved. I am not touching the method names or the public `follow` and `followSecond` fields, because code outside these classes may reference them and I would need to check that first.

Verification is mostly compilation plus behaviour parity. For MyTeamCardView, a test should feed 0, 4, 5 and 16 teams and check the number of pager views and radio buttons. It should expect 0 pages with no buttons, 1 page with no buttons, 2 pages with 2 buttons, and 4 pages with 4 buttons. A second check should capture the string passed to `HWAUtils.SendHWA` on "more" and refresh clicks, and assert that it still embeds the card title unchanged.